The exercise detail view still uses the old exercise filter helper and still catches the old bookmark exception. The search and persistence layers have been reworked, and the ebook detail view has already moved to the new search controllers. Because of this mismatch the exercise view no longer fits the code around it. The exercise view should use the exercise search controller in the same way, so that these keep working as before:

- restoring a search with a highlighted word
- changing the exercise group
- resetting the filter when the issue changes
- logging (not propagating) a failure when an exercise bookmark is toggled

Right now the view creates an ExerciseFilterHelper from the vc package in loadSetup and talks to it everywhere. It calls refresh() when refreshing during a restore, getFilterPanel().setExerciseGroup() on the delayed exerciseGroup event, and setFilter(new ExerciseSearchFilter()) both when the exercise topic is reset and on "issueChanged". When restoring a search it calls setWebView, then setSearchWord, then loadIssue, then highlight. The bookmark toggle wraps setExerciseBookmarked in a catch for ILPBookmarkException and logs a warning.

The search code has been consolidated in the viewcontroller package. ExerciseSearchController extends SearchController and now holds an ExerciseSearchFilter as its filter. Its setIssue stores the issue and runs the search with searchCriteria.getExerciseCriteria().getName(). It then renders the board HTML and pushes it with view.loadHtml. EBookDetailViewPart has already switched to TopicFilterView, uses setWebView, reload and applyQuery, and now catches AnswerException around setTopicBookmarked. That suggests the repository's bookmark methods now throw AnswerException. I still need to confirm this for setExerciseBookmarked before I change the catch, because a stale catch type either fails to compile or lets the failure escape the handler.

I considered keeping ExerciseFilterHelper as a thin adapter that forwards to the controller. That would leave two paths to the same search state, and the ebook view already talks to its controller directly. So I am replacing the field type and construction with ExerciseSearchController and mapping each call onto its API:
- refresh() during restore becomes setIssue(currentIssue()), since setIssue is what reruns the search and re-renders.
- loadIssue in the restore path also becomes setIssue.
- setSearchWord becomes setSearchText.
- highlight becomes applyQuery.
- The group change goes through getSearchFilter().setExerciseGroup(). I need to check that ExerciseSearchFilter still has that setter.

I am keeping the field name filterHelper to keep the change small, even though it now holds a controller.

The two reset points need care. Previously they swapped in a fresh ExerciseSearchFilter. The controller now separates the filter from the criteria, and what it reads in setIssue is the criteria object. So the reset becomes setSearchCriteria(new SearchResultIndex()). The edge case is that a freshly built SearchResultIndex has to return a non-null getExerciseCriteria() and a usable getNormalizedTexts(). Otherwise the next setIssue, for example triggered by "issueChanged", will fail. I should read SearchResultIndex's constructor to be sure. Whether resetting only the criteria leaves stale exercise-group or classification state in the controller's search filter also still needs a look. Some of that is cleared inside the controller when its enabled state changes.

The restore sequence keeps its order: web view first, then the search text if there is one, then the issue, then the query application. That way the rendered HTML exists before highlighting runs, and a null search word skips both text steps as before. The ExerciseSearchFilter import may now only serve other code in this file, so I will check whether it is still used and drop it if not. The ILPBookmarkException and ExerciseFilterHelper imports go.

Tests should cover these cases:
- Restoring with a search word ends with the query applied to the loaded page.
- Restoring without one skips setSearchText and applyQuery.
- An "issueChanged" event leaves the controller with fresh criteria that setIssue can handle without error.
- The delayed group event reaches the controller's search filter.
- A repository failure while toggling a bookmark is logged as a warning and does not propagate.
- A refresh while restoring re-renders the results for the current issue.